The pet's sex icon on the expel screen still uses the old boy and girl drawables. Those no longer match the artwork used elsewhere in the app. The icon should use the current boy and girl images so the screen looks consistent, with the sex rule unchanged.

When a pet is bound, the code sets tvNickname to the pet's name. It then picks the sex icon with a simple check: a sex of 0 gets R.drawable.icon_boy and any other value gets R.drawable.icon_girl. After that it calls loadListInfo with the petId. Only the resource references are wrong. The branching is fine, so I keep the `pet.sex == 0` condition and the else fallback exactly as they are, and I only point the two setImageResource calls at R.mipmap.ic_boy and R.mipmap.ic_girl. I'm not touching the nickname or list loading.

I should confirm that ic_boy and ic_girl exist under mipmap in every density the app ships. I should also check whether the old drawables are still used anywhere else before anyone deletes them. ExpelShowerTest compares createdFromResId against R.drawable.icon_boy, so it has to expect R.mipmap.ic_boy instead. Its Mimi case pins down the boy branch.